The nested-scrolling WebView passes calls on to its scrolling helper through cryptic one-letter methods such as k(), m(), p() and r(). This is hard to read and breaks when the helper library changes. The delegations should call the helper's real, descriptively named nested-scrolling methods.

Right now NestedScrollWebView implements the NestedScrollingChild callbacks by handing each one to scrollingHelper, but the calls go to k(), m(), p(axes) and r(). Nobody can tell from those names what each call does. The mapping only holds if these letters line up with hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll in whatever helper build the project links against. Probably other files were relying on these short names as well, but only this file is changing.

The fix is to call the helper methods that have the same names as the overrides: hasNestedScrollingParent(), isNestedScrollingEnabled(), startNestedScroll(axes) and stopNestedScroll(). The axes argument and the return values pass through exactly as they do now. I also need to check the other delegating overrides in this class that sit between these two hunks, and rename them the same way if they use letter names. A simple test is worth adding. Start a nested scroll on a vertical axis and check that hasNestedScrollingParent reports a parent under a cooperating parent. Then stop the scroll and check that it reports none.